Across the report classes, the methods are in alphabetical order rather than the order in which the screen's events happen. In ConvertReporter, the failure reporter sits before start and success. Reorder the methods so each class reads as the event flow, with no change to behaviour.

ConvertReporter has static methods that each forward a fixed event name to Reporter.report. Today they are alphabetical: created, save clicked, save failure, save start, save success. That puts "ConvertSaveFailure" ahead of the start it follows, so reading the class does not match what happens at runtime. The other per-feature reporters (Mix, Tag, Trim, Merge and so on) have the same layout. MainReporter and MoreReporter also put their "Created" methods out of lifecycle order. I want created, save clicked, save start, save success, then save failure, and I will make the same move in each sibling class so they all stay alike.

This is purely a move plus a blank line after the class header. No method name, signature or event string changes, so callers and the reported analytics names stay the same. There is no real behaviour to test. A compile of the callers is enough, plus perhaps a quick check that each event string is still sent unchanged.